ProfileCardView still imports its view bindings from the old `app.ui.binding` package, which the build no longer provides. The profile card needs to use the bindings generated by Android view binding for its layouts, so the module compiles again and badges still render.

ProfileCardView pulls `MedalItemBinding` and `ProfileCardBinding` from `app.ui.binding`. Those classes no longer resolve, probably because the module now relies on Android's generated view binding. That generator puts classes under `com.dalrarix.android.databinding` and names each one after its layout file. The badge item's layout appears to be `medal_item_layout`, which makes its binding `MedalItemLayoutBinding`. `ProfileCardBinding` keeps its name and only changes package. I could rename the layout file back to keep the old class name, but other code may reference that layout, so I follow the generated names.

Inside the badges loop, the inflate call keeps the same arguments: inflater, `badgesLayoutCard`, and `false`. The clear-then-add order that avoids duplicate badges also stays. I still need to check that the view IDs this file uses match the new layouts, and that view binding is enabled in the module's build config. A test should inflate the card with several badges and check one child per badge after repeated binds.